The binding base-class constructors, such as ActivityLangBinding's, take parameters with meaningless names like view2, frameLayout, imageView and jazzyToolbar. Callers cannot tell which view goes in which slot. Parameters should carry the names of the fields they fill, so that the positional order is readable and mistakes are easier to catch.

Right now ActivityLangBinding's constructor takes view2, frameLayout, imageView, languageList and jazzyToolbar. It hands view2 to super(null, view2, 0) and assigns adContainer, doneButton and toolbar from the generically named arguments. The Impl subclass passes objArr[4], objArr[2], objArr[3] and objArr[1] by position. Nothing in the signature says that the FrameLayout is adContainer or that the ImageView is doneButton. That makes the slot mapping hard to check by eye. The same pattern repeats across the other binding classes, so I'm renaming them all together for consistency.

I'm naming each parameter after its field and using this.field = param. I'm keeping the types, parameter order and the super(null, view, 0) call exactly as they are, so every caller still compiles unchanged. I'm not reordering parameters to match field order, because that would silently break the Impl callers. A compile check is enough to show the existing constructor call sites still line up. I'll also rename objArr to bindings in the Impl constructors.